The world tests build their chests by placing the chest block and then planting a fresh chest tile entity by hand. The world already gives a placed chest its own tile entity, so the hand-made one hides what the game really does. The tests should use the tile entity the world created. The tile-entity listing check should pin the exact name text it prints, not rebuild it from an item stack. /m3give should also be covered for a plain vanilla item id with a count, not just mod items.

Today m3tileentityCountsTileEntitiesOfChunk places a chest with func_147465_d and then calls func_147455_a with a new TileEntityChest. The loot test does the same and keeps its own chest reference. Placing the block should already make the world create a chest tile entity. Overwriting it means the tests check an object the world never built. They would still pass if that creation path broke. So in the count test I drop the manual set and rely on placement alone. In the loot test I fetch the chest with func_147438_o and cast it to TileEntityChest. The helpers in other test classes that build chests should probably move the same way, so all of them exercise one path.

The name assertion now compares against the ItemStack's func_82833_r plus a space. That reuses the same lookup the command probably performs, so a wrong name on both sides would still match. I want the literal expected output, "tile.chest.name " with the trailing space, next to "find 1 tileentity in chunk X 50 Z 50". A test should fail if either line changes. If a localization source is ever loaded in tests, this literal will need another look.

For /m3give, current coverage is mod items: magicitemOP and the bad-argument cases that must return 0 and print usage. I add a call with minecraft:apple and a count of 3. It should return 1, and the receiver should then hold 3 of Items.field_151034_e, counted with the existing count helper. That pins down namespaced vanilla ids and the explicit amount, next to the existing rejection of 65 for magicitemOP.